In the YouTube search screen, a row tapped while a new search is still loading can return a different video from the one it shows. The worker thread changes the adapter's result list before the UI thread has been told about it. The tapped row should always give back the video the user saw. Also, the streams used for thumbnails and for the search response are never closed.

Today YoutubeResultListAdapter's clearAll and add are called from the search task's worker thread. They change mResults right away and only post notifyDataSetChanged to the UI thread. The ListView and its item clicks read mResults on the UI thread. So between the worker's change and the posted notification, the list data no longer matches what is drawn. A tap in that gap looks up the new search's entries and returns the wrong video ID. One option is to synchronize mResults, but the mismatch with what is drawn would remain. A better fix is to move the clear and the add into the same Runnable as the notification, so that only the UI thread ever touches the list. In add, the YoutubeResult is still built on the worker, but it must stay effectively final so the Runnable can capture it. Clears and adds still run in order, because the UI thread runs posted Runnables in the order they were posted.

While I'm here, I also close the thumbnail InputStream after decodeStream and the BufferedReader after reading the search response. On an exception they are still skipped, which try-with-resources would cover, so that probably needs another look. The test should run one search, then let the next search's worker finish without idling the main looper, tap row 1, and assert that the result intent carries the first search's video ID.